Tapping an episode in search results always opens the episode's series page, on every device. That is right for the TV layout, where the series page is the natural landing spot. On phones and tablets, though, the user picked a specific episode and expects to land on that episode's own program page, not to dig for it inside the series. Episode results should open the program directly outside the TV layout. On the TV layout they should keep opening the series with the episode attached.

Today `toLinkItem(highlightEpisode)` maps every `SearchResultEpisode` to a `SeriesNavigationModelLegacy`. It builds that from the series link, and the flag only decides whether a program link for the episode rides along as the second argument. So whatever the caller passes, an episode lands on the series page. The need is to branch on layout rather than on highlighting. I am renaming the parameter to `tvLayout` because that is what actually decides the destination. On TV the episode keeps the series navigation, now always with `createProgramLink(contentId.id)` attached. Elsewhere it becomes a `ProgramPageNavigationModelLegacy`, built exactly as the `SearchResultProgram` branch already builds it, so a standalone program and an episode open the same kind of page. Series, collection and category branches stay as they are. I also update the KDoc to describe the new split.

The old mode of "series without highlight" disappears. Any caller that passed `false` expecting a plain series page will now get a program page instead, so every call site needs a look. Each should pass whether the TV layout is active rather than a highlight preference, and I am assuming the callers know that. A unit test should pin the episode case both ways: with `tvLayout` true, a series model whose program link matches the episode id; with it false, a program page model carrying the episode's `contentId`.